The settings logout test, logOutAfterItsConfirmForgetsTheUser, depends on which tests ran before it. A home page left open by an earlier test reacts to the sign-out and tries to bind the video compression service, and Robolectric cannot satisfy that bind. The test should pass no matter the test order.

In logOutAfterItsConfirmForgetsTheUser, confirming logout makes the app forget the user and broadcast the sign-out. That much is in the test. The listener is my inference: probably a home page that an earlier test opened and never closed hears the sign-out and binds the publish queue's VideoCompService, as it would on a device. Robolectric's shadow application has no binder registered for that component, so the bind fails or the connection never arrives. The test's outcome then depends on test order, not on the logout path.

I could tear down the leftover page, or change the home page so it does not bind. Both mean changing other tests or production code just for this test. The smaller fix is to register a real binder with setComponentNameAndServiceForBindService. I build VideoCompService through Robolectric.buildService, call create(), and pass the result of onBind, keyed by a ComponentName for that class, all before openSettings runs. When nothing else has left a page open, the registration simply goes unused. The test should still pin down that the user is forgotten after the confirm.